The transaction dialog lambda, like many other Compose and action lambdas in the app, returns the Kotlin unit value through the unclear alias `o8.m_2.a`. That hides what it returns. It should return `kotlin.Unit` plainly so readers and tools can see it is a unit-returning callback.

Today `TransactionActionsLambda.invoke` passes the transaction, the three permission flags, the three callbacks, the composer and `v.d_2.n(this.flags | 1)` through to `PosComposablesKt.TransactionDialog`, then returns `o8.m_2.a`. That name says nothing about what it is. It probably resolves to the same singleton as `kotlin.Unit.INSTANCE`, which is how the same value is returned across the related lambdas I'm updating, such as `NoOpUnitLambda`, `UnitSupplier` and `DashboardAction`. I want the return value to be the well-known `Unit.INSTANCE`, so I'm importing `kotlin.Unit` and returning it directly. I'm not adding another local alias, because spelling out the real type is the whole point. The dialog call itself stays untouched.

The one thing to verify is that `o8.m_2.a` really is the unit singleton and not a separate object that callers compare against by identity. If it were distinct, swapping it would change behaviour. Once every caller has moved over, `o8.m_2` may have no users left, which still needs a look. A test should check that invoking the lambda returns `kotlin.Unit.INSTANCE` and still forwards every argument unchanged to `TransactionDialog`.